The timeline thumbnail cache and the visible-window fetch ordering no longer line up with the thumbnail request class. They still reach for its old size-key field, frame-time getter, "track head" check and "must do" check. The cache and fetch scheduling should read the request's current time, size key and first-second test, so cache keys, per-track head bitmaps and fetch priority keep working.

Today TimeLineCache builds its key from request.sizeKey and roundToInterval(request.getFrameTime()) plus the rotation. It stores the first head bitmap per track when request.isTrackHead() holds. It also copies a track's head bitmap into mTrackForeverBitmaps keyed by request.sizeKey, as a per-size fallback. TimeLineVisibleWindow picks its next fetch using isMustDone() and isTrackHead(). The request class now exposes getTime(), getSizeKey() and isWithinFirstSecond(), and carries a forceRefresh flag, so these callers are probably out of step with it. The cache also calls request.getTrackKey(), which I am adding to the request as trackIndex + "_" + getSizeKey(). That gives one key per track and size, so head bitmaps of different sizes for the same track don't collide.

I'm replacing each old accessor with its current counterpart rather than adding compatibility shims to the request class. The logic stays the same, with one real edge: isWithinFirstSecond() uses a strict comparison, so a request at time exactly 1 is not a head. Other callers of the old names probably need the same sweep. A test should pin the buildKey format, that a head bitmap is stored only when the time is below 1 and only once per track key, and the fallback to the last bitmap for the size.